The driver's lookup of a view by resource id name claims to return a shown view, but it returns whatever view with that id it meets first, even a hidden one. When a hidden and a visible view share an id, tests end up acting on the wrong one. It should prefer a visible match and still find hidden ones when no visible match exists.

Right now findId resolves the name to an id and calls root.findViewById(id) on each root, returning the first hit. findViewById ignores visibility, so the "shown" promise in the doc comment does not hold. With a hidden view and a visible view sharing an id, whether in one hierarchy or across several roots, the hidden one can come first and win. Filtering the result from findViewById cannot help, because findViewById only ever returns one candidate per root. So I will write my own depth-first walk that can skip things.

The walk takes a shown flag. In the shown pass it drops any subtree whose root fails onScreen, which is probably the existing on-screen check in this class. That means a visible child under a hidden parent does not count as shown. The outer loop first runs the shown pass over every root, then runs an unfiltered pass. This keeps the old ability to find hidden views, so callers that depended on that still work, and the doc comment changes to describe the new fallback. A test should cover three cases: a hidden view and a shown view with the same id, with the hidden one first, where the shown one is returned; only a hidden match, where it is still returned; and an unknown name, where null is returned.